The comments in RendererHelperTest start with "Job 9", "Job 10" and "Job 11". These labels point at some outside numbering that means nothing to anyone reading the test file. I want the comments to just say what each test expects, so they stay readable and don't go stale.

Three tests in RendererHelperTest each have a comment that starts with a "Job N:" label: laserIsDrawnOnce, lightningIsDrawnOnce and sphereIsDrawnOnce. After the label comes the useful part, which explains the count passed to drawnOnce. A laser is two crossed quads, a lightning bolt is one laser per segment, and a sphere of detail 3 is 3 rings of 6 quads. The job numbers are labels from some tracking scheme outside the code. They say nothing about the geometry, and they will read as noise or confusion once that scheme is gone.

I'll remove only the prefix and capitalise the first word that remains, so each comment is still a full sentence. The test bodies and expected counts stay as they are. Other comments in this file, and probably in other test files, may use the same labels, so I'll search the project for "Job " in comments and apply the same cleanup wherever it appears. Nothing new needs testing, because behaviour does not change.